The search browse screen's view model no longer builds against the updated shared UI/analytics library and model classes. The Google tag logger it uses for wishlist add/remove events has been replaced by a new analytics entry point. The footer's visibility flag and the ranked sponsor-link item's constructor parameters have also been renamed. The screen should compile again. Adding or removing an item from the wishlist should still report the same item data to Google tagging: category, price parsed from text like "12,900원", item number and item name. Sponsor-link rows and the footer header should behave as before.

Today the view model imports GoogleTagLogger. setAddToWishList calls GoogleTagLogger.sendEvent with the literal "add_to_wishlist". setRemoveToWishList calls GoogleTagLogger.sendItemEvent with GoogleTagLogger.EventName.removeFromWishlist. Both take GoogleTagLogger.Param.currency as the currency argument. Price comes from stripping "원" and commas from the price text, then toIntOrNull, so anything that still isn't a whole number becomes null. Separately, the browse response handling checks model.footer?.isFooterVisible before building a HeaderModelItem. It also builds RankedItem entries from model.linkList using named arguments data and isLast.

These names no longer exist on the other side, so the file fails to compile. The library now exposes GoogleTagAnalytics, with logEcommerceEvent and logItemsEvent taking the same positional argument list, and an EventName holder that still has removeFromWishlist. The footer model exposes footerVisible, and RankedItem takes model and last. I plan a straight rename at each call site and keep the argument order and the nulls in the middle positions. I'm not adding an adapter around the old names. Other call sites in the project probably moved too, and a local shim would only hide the migration.

The one place that isn't a pure rename is the currency value. The new API doesn't offer a Param.currency constant, and the closest available value is GoogleTagAnalytics.ServiceName.srp, so that is what goes into the fourth position. That slot looks like it may now carry a service identifier rather than a currency code. I still need to read the new method signatures to confirm what the parameter means before settling on it. The wishlist-add event name stays the hard-coded "add_to_wishlist" string, as it is now. The remove event keeps using the library's EventName constant. The price parsing and its null fallback stay untouched.

RankedItem's rank = index + 1 and the last check (item == model.linkList?.last()) keep their current logic; only the parameter names change. The footer guard keeps its shape, a non-null footer plus the visibility flag equal to true. A test should check the following. A footer with the flag false produces no header. The final link in linkList is marked last. A price text of "12,900원" reaches the analytics call as 12900, and an unparseable price reaches it as null. Both wishlist paths call the new logging methods with item number, name and category intact.